When the card stock screen's view is torn down, the cleanup in onDestroyView currently wipes every pending message and callback on the shared main-thread handler, not just the delayed scroll-to-bottom work that this fragment posts after a refresh succeeds or fails. Other views and components that have queued work on that same handler lose it silently, which can cause missed updates or animations elsewhere in the app. The fragment should cancel only its own pending scroll and leave everyone else's queued work alone, while still making sure the scroll never runs after the view is gone.

Right now scrollToBottomAfterRefresh and onRefreshFailed each post a fresh anonymous Runnable onto the refreshable ScrollView with a 25 * 17 ms delay; it scrolls the ScrollView to its getBottom(). Since each post creates a new instance, onDestroyView has no reference to remove it by. So it falls back to calling removeCallbacksAndMessages(null) on the handler of scrollRefreshLayout and on the handler of the refreshable view. An attached view's getHandler() is probably the UI thread's handler that other views share, so that call drops unrelated pending work too. The existing comment also relies on catching the null-pointer failure from getHandler() when the view is detached.

The fix is to hold one Runnable in a final field with the same scroll-to-bottom body, post that same instance from both methods, and in onDestroyView call removeCallbacks with it on the refreshable ScrollView. View.removeCallbacks removes only matching runnables. When the view is not attached, it also clears them from the view's own pending run queue, so there is no handler lookup to fail. I considered keeping the handler path and removing the specific runnable through it. That would still depend on getHandler() being non-null, and the view-level call is simpler. I'll keep the try/catch, because getRefreshableView() or the cast could still throw, and I'll update the comment to say other views' pending work is left untouched.

Sharing one instance has a side effect. If both methods post it, removeCallbacks drops every queued copy, which is exactly what teardown needs. The runnable body still reads scrollRefreshLayout when it runs, which is fine as long as it can only run while the view exists. The field is created at fragment construction, so the fragment holds it across view recreation. That is harmless, because it only dereferences the current layout.

A test should check that after onDestroyView the scroll runnable no longer fires. It should also check that an unrelated runnable posted to another view or the main looper still runs. Finally, it should check that both refresh-success and refresh-failure paths still scroll to the bottom after the delay.